Checking whether a place is current, and looking up the current place's data, appear to open database cursors that are never closed. Nothing in the tests notices this, so the leaks can build up unseen while the screens keep working. Both lookups should release everything they open, and the existing select-place and main-screen tests should fail if either one leaves something open.

The select-place test already shows that `isACurrentPlace(22)` answers false after unticking. The main-screen test shows that feeding a location produces "Paris  1 km". Neither test says anything about resources. The lookups behind them, `isACurrentPlace` and probably `getCurrentPlaceData`, likely query and return without closing the cursor. I will fix those methods to close what they open, on every return path, and I still need to check each of them. The test side needs a check that does not depend on timing. Robolectric's `ShadowCloseGuard` collects a throwable for each guarded object that is reported as still open, and that throwable's stack trace points to where the object was opened.

I will put a static helper, `assertNothingLeftOpenBy(method)`, in `SelectPlaceTest` so the main-screen test can reuse it. It walks every recorded error and fails, using the error's text as the message, if any frame's method name matches the given one. Matching by method name keeps leaks from unrelated code out of the result, but it ignores the class, so a method with the same name elsewhere would also trip it. I will call it straight after the lookups run in each test. Whether errors are recorded promptly or only when the guard is checked still needs a look.